When a shop is refreshed from the API, images and category links the server no longer returns stay in the local database, so stale pictures and categories keep showing for that shop. A refreshed shop should hold exactly what the latest response contains.

Right now the refresh in CreateManagementShopModel builds the shop entity, its images and its ShopCategoryXRef list from apiShop. Inside shopRepository.withTransaction it writes them without touching existing rows. The old comment says outright that, unlike the image calls, existing images are not deleted first. Because of that, anything removed on the server lingers locally. The cause is simple: inserts only add or overwrite, they never remove.

I'll call deleteShopImages and deleteShopCategoryXRefs for shopData.shop.id at the start of the same transaction, before the inserts. That way no reader sees a half-empty shop. I only do this when apiShop is non-null. A response without a shop still writes empty lists, and I don't want that case to wipe valid local data. Both delete methods need checking on the repository, and the comment needs updating. A test should assert that a refresh replaces old images and category links, and that a null shop leaves existing rows intact.